The helper this activity uses to delete the temporary poster file has been renamed in the project's file utilities, so the poster preview screen no longer builds. It still needs to delete the poster on both the dismiss path and activity teardown, behaving exactly as before.

PreviewPosterActivity deletes the saved poster file in two places. When posterPath is non-empty, the click handler runs the delete on an io scheduler via an Observable chain, then reports the boolean result to onPosterDeleted on the main thread, with errors going to handleDeleteError. In onDestroy, a synchronous main-thread delete covers exits like the back button. Both call FileUtils.deleteFile, which the wider refactor of FileUtils replaces with delete. The fix is simply to point both call sites at the new name. No wrapper or local helper is worth keeping here.

The method reference in map still has to fit the function shape. I'm assuming delete takes a String path and returns a boolean, the way deleteFile did, though that needs a check against the new signature. If it returns something else, onPosterDeleted breaks. Any other callers of deleteFile probably need the same rename. A test should confirm the poster file is gone after both dismiss and destroy.